Several files import framework types under misleading aliases. This activity imports androidx Fragment as "FragmentCompat", and its parent uses names such as "ExpandableState" and "HostActivity". Readers can't tell what type a parameter really is. Fragment and the other library types should appear under their real names everywhere.

In this activity, the onAttachFragment override takes a parameter typed as FragmentCompat. That is only an import alias for androidx.fragment.app.Fragment. The override still has to match the base signature in FragmentHostActivity, where the same type is aliased again, as ExpandableState. Nothing behaves wrongly, because the aliases resolve to the same class. The cost is in reading: someone following the presenter wiring here can't easily see that both overrides use the same plain Fragment type. I'd drop the alias and import Fragment directly. That is better than keeping one shared alias, because no alias name reads better than the real type. The only other place the alias appears in this file is the override's parameter, so the change is small.

The same cleanup has to land consistently in the related files. In FragmentHostActivity that covers the AppCompatActivity base class and the add, remove, show and hide fragment helpers. It also covers the fragment exception classes, DetailFragmentController, and the Flowable and Insets aliases in DialerUtils and TaskRunnable. I still need to check that no remaining file uses a plain import of Fragment alongside an unrelated class of the same simple name. Behavior stays identical, so the existing build and tests are the check. The main thing is that the override still compiles against the base signature.